The helper that taps a menu row by its visible title is private to the main screen test, so other screen tests cannot drive the menu the same way. Move it into the shared screen test base so every screen test can tap menu entries by title.

Right now MainScreenTest has a private static tapMenu(Activity, String). It finds the ListView with id menu_container and asks the adapter for each row's view. It compares the menu_text TextView's text against the title, calls performClick on the first match, and throws an AssertionError naming the title if nothing matches. Other tests that extend ScreenTestCase probably need the same step, and copying the loop into each one would leave duplicates that drift apart.

I'll move it into ScreenTestCase as a protected static method and keep the body exactly as it is. That needs the ListView import in the base class. TextView and View are already imported there. MainScreenTest then drops its copy along with its ListView and TextView imports and calls the inherited method. I'm not turning it into a separate utility class, because every caller is already a ScreenTestCase subclass. The existing main screen tests that go through tapMenu should keep passing without changes, and that is the check.